The app reaches its application context through static fields scattered across unrelated utility classes, such as NetworkUtils.appContext, ImageMaskUtil.appContext, LogUtil.context and others. That makes startup ordering fragile and ownership unclear. Every caller should get the context from one place, the App class.

In RefundFormActivity, the code that resolves the app data directory pulls its Context from NetworkUtils.appContext. When external storage reports MEDIA_MOUNTED it uses getExternalFilesDir(""). If that yields null it falls back to getFilesDir(). The same pattern, where a utility class holds a static context, shows up elsewhere: ImageMaskUtil.appContext and resourceContext, LogUtil.context, NetworkUtils.context. Each of these has to be set by someone before use. I want a single owner, App.context, so I'm pointing this file at it and doing the same across the other callers. I'm not threading a Context parameter through, because that would ripple through signatures for little gain.

The null checks on the returned directories stay as they are. The NetworkUtils import remains because the class is still used elsewhere here. I still need to confirm App.context is assigned early in application startup, before this activity or any class-load-time user like ExportPaths runs. A test should check that the data directory still resolves to external files when storage is mounted and falls back to internal files otherwise.